Logging goes through several different Logger classes. Some code imports log.Logger, some app.logging.Logger, some lib.log.Logger, some app.util.Logger. Call sites also mix names such as logException and log. We want every class, starting with SvgSource, to use a single logging facade with level-named calls, so that output is consistent and can be filtered by severity.

SvgSource imports log.Logger. It calls Logger.logException when the decoder's getWidth, getHeight or getViewBox throws, and again in the catch-all Exception/OutOfMemoryError branch of open. It calls Logger.log(SvgSource.class, ...) to trace the URI on open. Other classes pull Logger from app.logging, lib.log or app.util instead. This happens even though ContextHelper already uses a level-style Logger.warn. So the codebase has no single facade, and the method names don't say what severity they carry. I'm moving SvgSource to logging.Logger. Caught exceptions map to Logger.error(ex). The URI trace on open maps to Logger.debug(SvgSource.class, ...), because it is diagnostic noise, not a problem.

The control flow has to stay exactly the same. A failed dimension lookup still leaves the default width, height or rect in place. The open path still wraps the error with LException.wrap and adds the "uri" extra. The same substitution is needed in every other caller: PackageCompat, ImagePicker2, RoundRect, SavePrintTask and the rest. Only then can the old Logger classes be dropped. Any leftover import will fail to compile, which is a useful check. A test should confirm that a decoder throwing on getWidth still yields a constructed SvgSource, and that open still attaches the uri extra to the rethrown exception.